The "times" use count on each calculator screen stops at one more than its value when the screen opened, no matter how many calculations run. It should rise by one per calculation. The chosen theme should also take effect properly when each screen is created.

Every calculation calls mDbHelper.updateUsed with usenum+1. But usenum is only the value read in onCreate and is never advanced, so every later calculation in the same session writes the same number again. Some comments note that this code runs on every recalculation, including unit or precision changes. Switching to ++usenum keeps the field in step with what was stored, so each call adds one. Re-reading the count from the row would also work, but it costs another query for no real gain. The same fix applies to radiation and to each sibling activity.

In onCreate, super.onCreate runs before the theme preference is read and setTheme is applied. I am taking it out of that early spot. I still need to confirm that each activity calls it exactly once afterward, before setContentView, or the activity will fail to start. A test should run two conversions in one session and check that the count rises by two, and should open each screen with both theme settings.